The local attendee table has no place to keep the attendee's given first and last name apart from the existing name fields. The screens and sync code need to store and read these separately. Add storage for them without disturbing the table's other columns or its key.

The creation statement for the attendee table lists firstName-style and lastName fields, attendeeName, contact details, profile text, social links, image, UserProfileCustomQRPath and UserType, with a composite primary key on eventID and attendeeID. I want two more text columns, fName and lName, for the separate name values we now receive. The simplest route is to append them after UserType, just before the PRIMARY KEY clause, so the key and every existing column keep the same definition. Renaming or reusing lastName is worse, because other code probably already reads it.

This only affects fresh installs. Devices that already have the table won't get the columns unless the upgrade path recreates tables or runs an ALTER TABLE. I still need to check onUpgrade and the database version, and probably bump the version. A test should open a freshly created database and confirm that fName and lName exist and accept inserts. A second test should upgrade from the previous version and confirm the same.